The model classes such as BetaResponseToolSearchOutputItemParam carry binding annotations that the JSON library does not recognise: @Creator, @PropertyName, @AnySetter, @AnyGetter and @JsonValueAccessor. As a result, the wire names ("call_id", "agent_name" and so on), the intended constructors, unknown-key capture and the string-wrapping value types like Execution and Status are not tied to Jackson. These classes should be annotated with standard Jackson annotations. Then deserialization and serialization use the declared JSON keys, keep extra properties, and round-trip enum-like values exactly as the rest of the SDK expects.

Today this class and its nested Agent, Execution and Status types mark their binding points with @Creator, @Creator(mode = ValidationMode.DISABLED), @PropertyName, @AnySetter, @AnyGetter and @JsonValueAccessor. None of these are the Jackson annotations, so Jackson does not treat the constructors and accessors the way the surrounding comments describe. The comments say the JSON-binding constructor gives each instance its own insertion-ordered map, that putAdditionalProperty receives each unnamed key, and that _additionalProperties exposes a live read-only view. Without annotations Jackson understands, that wiring probably does not happen the way the comments say, for example when mapping "call_id" to callId.

The fix is a one-for-one swap to Jackson's own annotations. The private creator that takes the property parameters becomes @JsonCreator, and each parameter gets @JsonProperty with the same key string it has now. The full constructor that takes the additionalProperties map gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never picks it. putAdditionalProperty becomes @JsonAnySetter, _additionalProperties becomes @JsonAnyGetter, and each _field() accessor gets @JsonProperty with its key. For Execution and Status, the single-argument constructor becomes @JsonCreator and _value() gets Jackson's JsonValue annotation. I write that one fully qualified as com.fasterxml.jackson.annotation.JsonValue, because the class already uses the SDK's own JsonValue type for fields like type and for the additional-property values. A plain import would clash.

I am not adding a custom introspector or mix-ins to teach Jackson the old annotations. The sibling classes, BetaResponseInputMessageItem, BetaResponseToolSearchCall and CustomToolCallInputDeltaEvent, are moving to the same Jackson annotations. Their old markers varied and in places had unclear short names. Using the library's standard vocabulary everywhere is simpler than keeping a translation layer. @ExcludeMissing stays on every accessor and creator parameter as it is.

There are edge cases to watch. The key strings must not change: "tools", "type", "id", "agent", "call_id", "execution", "status" and "agent_name" have to match exactly, or existing payloads stop binding. The disabled mode on the map-taking constructors matters. Without it Jackson could see two candidate creators, or try to bind the Map parameter. Both _tools() and the tools creator parameter carry the same key. The creator's wildcard type JsonField<? extends List<BetaTool>> and the unchecked cast in _tools() stay as they are. Execution's constant CLIENT is built through a two-argument constructor, so the single-argument @JsonCreator stays the only one Jackson sees there. Status builds INCOMPLETE through StatusFactory.of, and I still need to check what constructor that factory calls.

Beyond this file, every model class that uses the old annotations needs the same treatment, and imports have to be updated: JsonCreator, JsonProperty, JsonAnySetter and JsonAnyGetter from com.fasterxml.jackson.annotation. The old annotation types may then be unused. I need to check whether anything else still references them before deciding whether to remove them.

A test should deserialize a JSON object with every known key plus an extra unknown key into BetaResponseToolSearchOutputItemParam. It should assert that callId, agent.agentName, execution and status are populated, and that the unknown key shows up in _additionalProperties in arrival order. Serializing back should give the same keys. Execution should serialize as the bare string "client", and Status "incomplete" should round-trip. A payload with an unexpected status string should also deserialize without failing, with the raw value kept.